Retired EPG programmes of a playlist are never cleaned up in bounded batches. Today, one continuation step only prepares and loads a staging page. It should instead delete a limited batch of retired programmes, up to a given generation, along with their retirement rows. This keeps the database from growing without end.

Right now PageLoadContinuation takes repository.stagingDao, calls preparePage with pageKey, timestamp and pageIndex, and then returns whatever loadPage gives back. DatabasePageContinuation runs that step inside a Room withTransaction. What I need is a bounded, transactional purge of retired programmes. That step has the same shape: two statements driven by the same three arguments. So I am reusing the class and repurposing its body rather than adding a parallel type. In the new meaning, pageKey is the playlist id, timestamp is the generation ceiling (inclusive, "at or below") and pageIndex is the batch limit. I am updating the header comments on both files so the names don't mislead.

The body switches to repository.epgDao. It calls deleteRetiredPrograms first, then returns deleteRetiredEntries. The order matters. The retirement rows probably drive which programmes get picked, so deleting them first would orphan the programmes. The transaction wrapper keeps the two steps atomic.

A test should pin down several things. Only rows with a generation at or below the ceiling go. At most the limit gets removed per call. Other playlists are left alone. The return value is the count from deleteRetiredEntries. Callers that loop until the result is zero still need a look.